The next-wallpapers background worker still calls the wallpaper database and provider chain by names that the rest of the app no longer uses for queueing images, counting the queue, clearing history and starting a fetch. It needs to use the same calls as the one-tap service and the providers, so the whole app and its tests agree on one API. Its refill behaviour must stay the same.

Right now NextWallpapers adds each selected image with addImage and checks the queue size with getImageCount. It restarts the chain with start() while the queue holds at most 12 images and addedCount is below 5. On a "NoUnique" failure with an empty queue it calls resetHistory. doWork resets addedCount and hasError, then calls start(). OneTapService and the Unsplash provider are moving to addNextWallpaper, getNextWallpaperCount, getNextWallpaper, getHistory, and clearAll for kicking off a fetch. So this worker is probably the last caller of the old names and likely no longer builds against the database and chain. I only rename the calls here. The chain's entry point is now called clearAll. That name is unclear for something that starts a fetch, but the other callers already use it, so I follow them rather than keep a separate start path. Renaming it is a job for another time.

The thresholds stay exactly as they are: at most 12 and fewer than 5 in onImageSelected, == 0 for the history reset. onImageSelected rebuilds the chain from inside the callback, so recursion is still capped by addedCount. doWork reads hasError right after the chain call, so only failures that arrive synchronously count. A Robolectric test should run NextWallpapers.doWork and check that the queue fills and the worker returns a result. It should also check that the chain picks an image that is not already in the history.